On the payment detail screen, the method rows do not show their icon and amount field, and tapping the fold row does not reveal the methods past the first four. The result passed onward also needs to arrive under the key the next screen reads.

Right now the adapter's bind block renders the row but never sets the method icon or the amount field. The click handler only switches on customPaymentType, so the fold row that should list methods beyond the first four does nothing useful. I'll add PaymentItemBinder to the bind block and PaymentItemClickHandler at the top of onItemClick. Keeping that logic out of the already long activity seems better than adding more branches to the `when`. The handler runs before the `when`, so I need to check it doesn't clash with the existing branch for type 0.

Expanding the fold probably mutates the list in place. That is why multiItemAdapterCreate now keeps a passed ArrayList as the adapter's own data instead of copying it. The Bundle key changes from "pResult" to "retResult". I still need to confirm the receiving screen reads that name. Tests should pin down that tapping the fold shows the extra methods, that each row binds its icon and amount, and that the result arrives under the new key.